Several Robolectric UI tests, the service tab one among them, start by clicking a button or a list row, then click a second one and assert which activity started. The second click is lost. The views use ButterKnife click listeners, which accept one click per frame, and nothing lets the main looper run between clicks. The tests should click reliably, the way a user tapping in sequence would.

Right now the test calls performClick directly on the "more" buttons and the tv and radio entries, and through click(RecyclerView, int) on the RecyclerView rows, and then reads nextStarted(). ButterKnife's listeners ignore a click until a frame has passed. Since nothing drains the main looper between clicks, every click after the first in a burst is probably dropped, so nextStarted() fails or returns the wrong intent. The clean fix is one helper in TvTestBase, tap(View), that calls performClick and then idles the main looper through shadowOf. I won't put idle(...) calls after each click in each test, because that is easy to forget. The existing click(RecyclerView, int) should use tap too. It should also measure and lay the RecyclerView out at a fixed 1080x1920 when findViewHolderForAdapterPosition returns null. Otherwise a list that has never been drawn gives a null holder, which happens with freshly built grid activities.

In this file I switch each performClick to tap. The same swap goes into TvPlayTest and LiveRoomTest, which chain clicks on sure, gift, share and menu_full. I'll keep the existing idle(n) calls after taps that wait on network work. What the tests should pin down is that every click in order starts the expected activity or shows the expected toast.